When a staff member has no punches this month, the per-member salary screen reached from 薪资 → 薪资管理 does not show an absence deduction. A member on a 3000 base salary who has been on staff since the 1st should see how many days he was absent (旷工N天). He should also see a matching negative amount. Each past workday without a punch costs two days' pay, where a day's pay is the monthly pay divided by that month's Monday–Friday workdays, since no attendance group applies. Payroll should reflect missed attendance automatically.

The test currently ends once the job-management checkboxes settle. Nothing checks what the salary detail screen (OASalaryMemberActivity) says about absence. I suspect the salary computation ignores attendance entirely, or counts days in a way that does not match the rule. So the feature side probably needs to count absent workdays for the member. That count runs from the later of his join date and the month start, up to but not including today, and needs to render a "旷工N天" line with the deduction. I still need to look at which endpoint the screen loads, and whether add_time on the staff row is what it uses for the join date.

In the test I will go through the real API path. I create a job named 店长 with the member via call "1157", then set the base salary with Api/Salary/setSalary. Then I backdate the member's staff add_time to the first of the month, so the expected figures are deterministic. The expected numbers come from a Calendar loop. It counts Mon–Fri days in the whole month as the divisor and Mon–Fri days strictly before today as absences. Today is excluded because the day is not over yet.

Edge case: on the 1st, or when every earlier day is a weekend, absent is 0. Then I only assert that the base salary "3,000.00" appears and skip the deduction checks. The amount assertion uses String.format("-%,.2f", absent*2*3000/work). This pins both the doubling and the grouped two-decimal formatting the screen must use.